GroupSelectStrategy builds its default "any N" label from a hard-coded numeric resource id. That literal breaks quietly whenever resource ids are regenerated, and it tells a reader nothing about which string is meant. It should refer to the string resource by name, as the other bet-play classes are also being switched to do.

In GroupSelectStrategy, when super.label is empty, the label getter formats a resource string with pickCount. It fetches that string with getString(2131230726). The number is a build-generated id, and it only stays valid while the resource table happens to keep the same ordering. If a string is added or removed, the call could resolve to a different string or to none at all. I'll import com.obronia.cp.R and use R.string.bet_label_any_n in its place, so the lookup is checked at compile time. The format call with pickCount stays as it is, and so does the fallback that returns super.label when a label is set.

I'm doing the same thing in BetOptionFactory, RandomPickOption, DirectSelectStrategy, BetTicket and LotteryChart, which also use raw ids for strings, views, colors and animations. bet_label_any_n probably has to exist in the string resources with a single integer placeholder. A test should check that the default label for a given pickCount contains that number, and that a preset label still comes back unchanged.